When posting a comment, a half-star rating loses its half. A 3.5-star rating is sent as score "6" instead of "7". The score should be the rating doubled, so half-star choices reach the server and are stored as the user picked them.

Right now the score parameter is built from binding.ratingBar.rating. It is converted to an Int first and only then multiplied by 2. That order drops the fractional half before doubling, so 3.5 becomes 3 and then "6", and 0.5 becomes "0". The existing comment even describes this truncation. Since the server expects a doubled score, the half star is exactly what makes the result an odd number. Truncating first means only even scores can ever be sent.

The fix is to double first and convert to an integer afterward. That way 3.5 becomes 7.0 and is sent as "7". I read the value from ratingScore, which is probably the rating the activity already keeps in step with the bar. I still need to confirm where it is set, and that it holds the same value as binding.ratingBar.rating at submit time. Half-step values double to whole numbers, so toInt() is exact for them. If the bar ever allowed finer steps, they would still truncate. I'll update the comment to match. A test should check that 3.5 sends "7", 0.5 sends "1", 4.0 sends "8", and 0 sends "0".